In MyListActivity, the loop that parses "GetMySecondaryMarketList" calls its array `fileArray`, yet it holds market list rows, not files. The misleading name makes the parsing harder to read. It should be renamed to describe the data, matching the naming cleanup in the other list-parsing loops, with no change in behaviour.

The page-loading code in MyListActivity reads `NowDate`, then takes the "GetMySecondaryMarketList" array into a local named `fileArray`. It walks every entry and builds a map per row with keys such as "_ID" and "_Title". Nothing in that array is a file, so the name suggests the wrong data. ContentActivity is being tidied the same way: its loop index `items` becomes `i`. The goal is for these JSON-parsing loops to read alike.

I'm choosing the plain name `jsonArray`, which says only what the value is. A domain-specific name would need the same treatment in every other parser. The rename covers the declaration, the `length()` bound and the `getJSONObject(i)` call. It is a local variable, so nothing outside the method is affected. Behaviour must stay identical: same keys, same loop bounds, same handling when `json` is empty. Existing list-loading tests, if there are any, should pass unchanged, and no new test is needed.